The daq service tests set up their settings by reaching into the shared in-memory caches. They add odds wave times and replace the per-sport base settings (auto settlement on or off) directly in the maps, then restore the maps afterwards. Cached values are now meant to expire and be reloaded from the database, so these tests no longer show what the service really does. The tests should set settings the way an operator does, in the database, and show that the service picks up changed settings without a restart.

Coverage is also missing for one case: an `hg_announcement` batch with an unparseable date should be dropped entirely.

Right now the class setup inserts `odds_wave_setting` rows for the football "r" plays. It also builds an `OddsWaveSetting` for each play and `putIfAbsent`s it into `CacheBase.getOddsWaveSetting()`. The results test does something similar. It takes `CacheBase.getTyBaseSetting()`, copies it into a `HashMap`, and passes the live map to `results`. There, `settle` overwrites the entry for sport "31" or "30" with a fresh `TyBaseSetting` whose only field is `isAutoSettlement`. The `finally` block clears the map and puts the copy back.

This approach assumes the cache is loaded once per JVM and that its maps can be written from outside. The helper now added to the test base waits out `cache.lifetime` so the next read reloads. The `ApiFacadeTest` comment about a once-per-JVM account cache is being dropped in the same change. Both suggest the caches expire now, so anything put into the maps probably gets thrown away on the next reload. A settings object built by hand with a single field also says little about what the service reads from a real row.

So I want every setting to go through the database. The cache then loads it through its normal path, after waiting for the cache lifetime to pass. The class setup keeps its `INSERT ... ON CONFLICT DO NOTHING` for the wave settings and then calls `cacheLifetime()`.

`settle` becomes a plain static method. It runs an `UPDATE ty_base_setting SET is_auto_settlement` on the sport's `no`. If that touches no row, it inserts one, and then it waits out the lifetime.

I considered a forced refresh call on `CacheBase`, as `BetServiceTest` already does with `refreshVUserGroupRelation`. Waiting is slower, but it shows the behaviour that matters: a changed setting is picked up without a restart. It also doesn't depend on each cache having a refresh hook.

Restoring state is now the tricky part, because the database is shared and persists across runs. Before the test runs, I record the highest `ty_base_setting` id and the `id` and `is_auto_settlement` of the existing rows for '30' and '31'. In `finally`, I write back each saved flag and delete any '30' or '31' rows with an id above that maximum. These are the rows `settle` inserted when none existed. Then I wait once more, so later tests don't see stale auto-settlement flags.

A null saved flag is written back as null, which is fine. `cacheLifetime` reads `Long.getLong("cache.lifetime")`, so that property must be set wherever these tests run. That probably belongs in the build configuration and still needs a look.

Other parts follow from this. The imports of `HashMap`, `CacheBase`, `OddsWaveSetting` and `TyBaseSetting` go away. `results()` and `settle()` lose their map parameter. The other test classes that wrote into caches need the same treatment, namely `BetServiceTest` with its accounts and `TyBaseSetting`, and `ApiFacadeTest` with its merchant. That is why `cacheLifetime()` belongs in `ProviderTestBase`.

Each wait adds about the cache lifetime plus 50 ms. The results test waits several times, which I accept.

While I'm in the announcement test, I want to pin one more behaviour. I send an `hg_announcement` batch whose entry has `datetime` set to "not-a-date". I then assert that no `announcement` row with that run's "X" content exists, so a bad date drops the batch instead of storing a partial or garbled row.

The existing assertions on awarding uncleared bets and the auto-settlement postponement alarm stay. They now run against settings the service really loaded.